The config fetcher still reaches into the login view singleton just to grab an instance it never uses. This ties config parsing to the login UI for no reason. Config handling should show login buttons without touching the login view at all.

In ConfigFetcher, after storing the service config values such as BaseActivity.phoneMd5Code, the code reads oneSDKLoginView.instance into a local loginInstance and then never uses it. Button visibility already goes through LoginButtons.showButtons, which takes the three "1" checks on id_btn, facebook_btn and google_btn. The stray lookup keeps an import of the login view package in this file. It may also touch the view singleton as a side effect, for example lazily creating it while a config is being parsed.

I'll drop the unused local and the import rather than wire loginInstance into anything, because LoginButtons already covers the need. The one risk is that some code relied on that access to set up the login view. I still need to check how oneSDKLoginView.instance is initialised and whether anything depends on it existing by this point. A test should confirm that a fetched config still yields the same showButtons arguments and still signals the outcome LoginStatusPoller waits on.